The gate-and-holder helper that blocks on async callbacks exists as separate SyncUtils copies under several packages (util, utils, concurrent, sync, syncutil). ServiceLocator is imported from both service and services. UserCenter and other callers should all use one shared helper and one locator package, so builds stay consistent and nobody keeps diverging copies in sync.

In UserCenter, getApiAuthorization signs in anonymously and returns null on its early branch. Otherwise it builds a SyncUtils.CountDownGate with createGate(1) and a SyncUtils.ValueHolder<String> for the token, and forces a refresh when the last auth is older than 1800000 ms. The trouble is not this logic. It is that SyncUtils comes from util here, but from utils, concurrent, sync or syncutil elsewhere, and ServiceLocator comes from service in one place and services in another. The common ThreadUtils already provides CountDownGate, ValueHolder and createGate, and ad loaders like MintegralAdLoader import it. So I will point UserCenter at ThreadUtils and at locator.ServiceLocator, and drop the util.SyncUtils import.

I could leave a SyncUtils shim that forwards to ThreadUtils, but that keeps the duplicate packages alive, so every caller moves instead. I still need to confirm that ThreadUtils resolves in UserCenter and that its gate and holder behave the same: countDown and await with a timeout, and a holder that keeps its preset value. A test should check that the token comes back when the callback fires and that a timed-out wait ends as before.